Our adapters, dialogs and views expose their callbacks only as nullable lambda properties. Kotlin code cannot register them with a setter-style call and a trailing lambda, such as `adapter.setOnSelectionChanged { … }`. We want that call style to work on every such callback, starting with `SendBindPetAdapter`'s two callbacks, so registration reads the same everywhere.

In `SendBindPetAdapter`, `onSelectionChanged` and `onAuthInfoClick` are public nullable lambda `var`s. Kotlin does not let callers invoke a Kotlin property's setter as `setOnSelectionChanged { }`; only the assignment form works. Call sites that use the method-plus-trailing-lambda style, probably written in that shape elsewhere, therefore do not compile. The same pattern repeats in many other adapters, dialogs and views, so I'll apply one consistent fix across them.

I'll add a plain member function per callback that takes a non-null lambda and assigns the property. On the JVM it would clash with the property's generated setter, because nullability is erased. So I'll give it `@JvmName("putOnSelectionChanged")` and likewise for the others. The alternative is dropping the `var` for a private field, which would break existing assignment callers, so I'll keep the property public. Clearing a callback still means assigning null to the property. A test should check that each setter's lambda is the one invoked, for example that a card click fires `onSelectionChanged`.